The game-state fields that the tests read on GameScreen have names that tell you nothing, such as intsM4, moveCount, bombsLeft, animStep, animTarget, counterCt, flagJ and levelData2. A test assertion written against them is hard to check, because a reader cannot tell what is being asserted. We want the fields to have names that describe what they hold: per-type ball counts, balls on board, balls left to clear, game phase, total score, current level and so on. This PlayTest, and the other tests, should read the same under those names.

PlayTest drives a full drop. It adds three of a ball type to intsM4 and to moveCount, and it records bombsLeft as the goal. It waits until currentPiece.step is above 0 and animStep is 0. It then expects bombsLeft to have dropped by 8 and animTarget to be positive. The bomb case expects animTarget to grow. Going by the other tests, animStep is really the game phase: 8 is the level intro, 6 is level complete, 7 is game over, 5 is balls falling. animTarget is the total score. bombsLeft is the number of balls still to clear, which is 60 on level 2. moveCount is the number of balls on the board, and intsM4 holds the count for each type. So I rename them to gamePhase, totalScore, ballsToClear, ballsOnBoard and typeCounts.

This is a pure rename. Every number and comparison in the tests stays as it is. The goal - 8 check, the DOWN press and the count of cells equal to 3 do not move. The renames have to happen in GameScreen itself and in every test that reads those fields at the same time, or the tests won't compile. RulesTest, LevelCompleteTest, LevelSelectTest and GameOverTest change with this file. Their changes cover counterCt→currentLevel, flagJ→playing, flagL→canvasHidden, layers→movingCells, levelData2→options and the name-entry fields. Any other code that touches these fields still needs a look. No test needs new behaviour. Each test should pass unchanged apart from the names, which shows that nothing else shifted.